The channel VIP package screen's view model has two problems. When it loads another page of owned or expired VIP entries, it modifies the list that observers currently hold, so the UI can see a changing list and LiveData diffing gets confused. Its coroutine scope is also never stopped when the view model goes away, so in-flight loads continue after the screen closes. Each page should produce a fresh list, and outstanding work should end with the view model.

Right now both ownVipList and overdueVipList are built by taking the current LiveData value, appending the new page with apply/addAll, and then posting distinctBy { it.channelId } as a new mutable list. The distinctBy result is a new list, so the posted value is fresh. The problem is the apply step: it appends to the instance that observers and any adapter already hold, before the post lands. An adapter that compares the old and new lists can then see the old one already grown, and the mutation happens on a background context while the UI may be reading it. The fix is to wrap the current value (or an empty list) in a new ArrayList<UuCommon.UU_ChannelVipUser> and append to that copy. The dedup rule and the comment's example still hold, so I only update the comment's wording about appending in place.

Separately, the class implements CoroutineScope through a `scope` field, but nothing cancels it. I'll override onCleared and call scope.cancel(), which needs the kotlinx.coroutines.cancel import. I use this instead of moving everything to viewModelScope because launches go through this class's own coroutineContext, and swapping scopes would touch every call site. A test should check that after loading a second page, the first posted list instance keeps its original size. It should also check that clearing the view model stops a pending load from posting.